On the wallpaper and ringtone screens, pressing Back does nothing. The back handler runs the ad helper but never closes the screen, so users get stuck there. Back should close each screen (unless an interstitial ad is showing on the wallpaper screen), and a test should prove it.

In the app test, startOpensTheWallpaperAndTheRingtoneScreens only checks that MediaHost.open returns a non-null activity for each button. That passes even though RingtoneActivity.onBackPressed calls only AdHelper.handleBackPressed. WallpaperActivity.onBackPressed is the same, except that it also shows a loaded interstitial. Neither override calls super.onBackPressed, so Back never finishes the activity. I am adding super.onBackPressed to the ringtone screen. On the wallpaper screen I am adding it only in an else branch, so that a loaded interstitial still keeps the screen in place.

The test should pin down the behaviour a user sees. After opening each screen from the start activity, it calls onBackPressed and asserts isFinishing. That replaces the assertNotNull checks, so the import swaps assertNotNull for assertTrue. In the test environment an interstitial is probably not loaded, so the wallpaper screen should take the closing path.